The home screen's suggestion list is the last list still built on its own older adapter and hand-written holder classes. The other list screens, such as the category grid, are moving to one shared data-bound grid adapter. The home screen should use that same adapter and data-bound header and item layouts, so all screens behave the same way. The header's settings button must still open settings. Tapping a suggestion must still fill the question as before. Each row must still show the matching suggestion, with the header row taking no suggestion index.

Today HomeFragment builds a RecyclerBinder with one column, the home header and item layouts, and no footer. In its callback it checks `viewHolder.getViewHolder()` against SuggestionHolder or HeaderHolder. Each item row gets its suggestion text and a click listener on `item.getView()`. The header wires `settingsButton` to the fragment's onClick. The category grid is being moved onto the new shared data-binding adapter, `recycler.MessageAdapter`. If the home screen stays on RecyclerBinder, the app keeps two adapter styles and the holder package stays alive for a single screen.

I am switching the field and the construction to MessageAdapter with `MessageAdapter.Listener`. Its constructor takes columns, then item layout, then header layout, then footer layout, with 0 meaning no row. So I pass 1, `LayoutRes.consulterItemLayout`, `LayoutRes.consulterHeaderLayout` and 0. I need to keep that order straight, because it is easy to copy the layout arguments in the order the old call used and get it wrong. Bindings replace holders: the checks become `getBinding()` against ConsulterItemBinding and ConsulterHeaderBinding. The row's click target becomes `getRoot()`. The `textView` and `settingsButton` names should carry over if the consulter layouts give those views the same ids, and I still need to check that. I could keep RecyclerBinder and only swap the layouts, but then the fragment would not match the category screen, which the task asks for.

On edge cases, MessageAdapter documents that item positions passed to the listener exclude the header. That is what lets `suggestions.get(position)` keep indexing the list directly, as the existing comment requires. With footerLayout 0 there is no footer row, so onBindFooter stays empty. The Listener also declares getItemCount, onHeaderViewCreated and onFooterViewCreated. The rest of the anonymous class probably already returns the suggestion count, but I need to confirm that all three exist with the new signatures, or the class will not compile. The imports change from the holders package to the binding classes. The LayoutRes constants and the data-binding variants of the consulter layouts have to exist in the feature module.

A test should check three things. First, the adapter reports the suggestion count plus one header row. Second, the first item row after the header shows `suggestions.get(0)`. Third, clicking a row and the header's settings button still triggers the same actions as before.